Viewport no longer fits the typed read methods that the entity base classes use now for loading drawings. Its handlers for double, string and int group codes still carry the old overloaded name. Their fallback branches also forward every unclaimed code to the base class's short handler, whatever the value type. So viewport records do not load correctly. Viewport should handle its own double, string and int codes again and pass everything else on to the base handler for the same value type, keeping the 2007+ lighting extension working as it does today.

Right now Viewport overrides readGroup three times, for a double, a String and an int value. In each default branch the code goes to the extension first when there is one, then calls super.readShort with the same groupCode and value. The parsing hierarchy is moving to one named method per value type, which I can see in Spline (readDouble, readShort), TextStyle (readInt, readLong, readBytes) and the rest. After that move, the readGroup overloads in Viewport probably no longer override anything in the base class. The calls to readShort also hand a double, a String or an int to a method that takes a short, so they do not fit at all.

The fix is to give each handler the name that matches its value type: readDouble, readString and readInt. Each fallback then calls the super method of the same name. I won't add a shared generic dispatcher, because each value type already has its own handler in the base class. The ordering in the default branches stays as it is. When extension is null, the code goes straight to super. Otherwise extension.readGroup gets the first chance, and super sees the code only if the extension does not take it. readExtension still creates LightingProperties only when r.isAtLeast(DocumentVersion.V2007), and its comment should speak of the read methods in general instead of readGroup. LightingProperties still uses readGroup for its own overloads. I need to check whether it gets renamed in this same pass. If it does, those call sites have to follow. Any other Viewport handlers, such as a short one, also need checking against the new names.

A test should load a viewport that has a double code such as 10, the string code 1 and the int code 90, and check the matching fields. It should also feed in a code Viewport does not handle for each value type and check that the base class handler for that type receives it. Finally, a V2007 file should send its lighting codes to the extension, and an older file should send those codes straight to the base class.